In CinemaDetailFragment, the back-press callback is registered and unregistered through calls whose names are unclear, `h.b(...)` and `b()`. The wanted behaviour stays the same: register on the activity's back-press dispatcher, and remove the callback when the view is destroyed. It should read plainly so later maintenance is safe.

Today the fragment creates a callback with `u_2(this@CinemaDetailFragment, 3)` and keeps it in `backPressedCallback` so it can be unregistered later. It registers it with `requireActivity().h.b(callback)`. In `onDestroyView` it calls `backPressedCallback?.b()` and then cancels `viewModel.movieDetailCall`. The names `h` and `b` say nothing about what they do. I read them as the activity's `onBackPressedDispatcher` and `addCallback`, and on the callback as `remove()`. I use those standard AndroidX names rather than wrapping the unclear ones, so the registration lifecycle is obvious.

The stored reference still matters. Removal has to run on the same instance that was added, or the handler leaks past the view and keeps intercepting back presses. The null-safe call stays, so an early destroy before registration is harmless. Related files are also moving to readable types, such as the `ViewBindingHolder` bound and the handler now acting as an `Observer`. A test should check that after the view is destroyed, a back press no longer reaches this fragment's callback.